The dais screen's button-update code fetches an entry's display name with a redundant null-check ternary that returns the same value in both branches. This makes the method harder to read. The behaviour should stay exactly the same: a name or null.

When the dais screen refreshes its entity buttons, it fetches the filtered soullink entry's display name twice. It does this through a ternary: if getDisplayName() isn't null it returns getDisplayName(), otherwise null. Both branches give the same value, so the ternary does nothing except repeat the list lookup and the getter. I'll collapse it into a single call to getDisplayName(). A null name still reaches SoulboundEntityInfoButton.getEntityInfoString as before, so how that method handles a missing name is unchanged.

The whistle screen has the same ternary, indexed by page * 8 instead of page * 4, so I'll simplify it the same way. I'm also tidying nearby redundant temporaries, such as the pre-nulled locals in SoullinkDataPackage and the extra variable in SeekerEyeItem. No new behaviour is intended. A quick check is enough: buttons for entries with and without a display name should show the same text as before.